The course section adapter has fallen out of step with the current course API and the shared list adapter base class, so it no longer compiles. The section model, its live-video link list and free flag, the play check helper and the layout-id hook all now go by different names. The adapter needs to be brought in line so the catalog screen builds again, with identical behaviour: the same layouts per row type, the same link visibility and enabling rules, the same free-preview handling, and the same click callbacks.

Right now the adapter imports ClassSection from its old home, CourseCatalog. It overrides getLayoutResId to pick a layout per view type and falls back to the base class for unknown types. It reads section.free to decide free-video visibility and link enabling. It reads section.videoLive.linkList to hide or show the link view and to pass links to clickListener.onNamesChanged. It asks PlayChecker.getInstance().canPlay(videoLive) whether a row can play. Sibling code has moved on. PracticeSubjectDetailAdapter now overrides getItemLayoutId on BaseListAdapter2, and the view models work with CourseApi types. So this file probably breaks on every one of those references.

The cause is a rename across the course model and the list base class. The fix is to follow the new names rather than adapt around them. ClassSection now comes from CourseApi. The layout hook becomes getItemLayoutId, and the fallback call becomes super.getItemLayoutId, so unknown view types still reach the base layout. The free flag becomes isFree. The live link list becomes liveLinks. The play check becomes isLiveStarted. I won't add wrappers or keep the old names alive through shims. Other adapters are being moved to the new names directly, and a half-renamed model would only invite the two spellings to drift apart.

The risk is changing behaviour while renaming, so I want every condition to keep its exact shape. The link view must still be hidden only when videoLive exists and liveLinks is null or has size 0. A row with no videoLive keeps whatever the surrounding code already does. In applyLinkStyle, the row where MyApplication.freePosition - 1 equals the position stays enabled and highlighted regardless of the other flags. Other rows take the PlayChecker result only when isRestricted or section.isFree holds. The two click handlers keep their early return for an unrestricted, non-free section. They still call onNamesChanged only when videoLive is present with type 1. The free-video block still requires isFree and not isRestricted.

I also need to treat isLiveStarted as the same check canPlay was, just renamed. I should confirm that in PlayChecker before relying on it. If its meaning moved, for example to something stricter about live start times, the enabled state of links would shift silently. The comments that name the free flag should follow the rename, so the applyLinkStyle note now says section.isFree.

Beyond this file, the other adapters on BaseListAdapter2 need the same hook rename. PracticeSubjectDetailAdapter is already moving to getItemLayoutId and onBindItem. I should check whether this adapter also overrides the bind method under its old name, and whether it still calls getItems, which the activity now reaches as getData. Anything that builds ClassSection instances or reads linkList or free elsewhere in the course package will need the same treatment.

A test should pin the behaviour down, not the names. Each view type should map to its layout, with an unlisted type going to the base layout. The link view's visibility should be checked for videoLive absent, liveLinks null, liveLinks empty and liveLinks non-empty. The freePosition row should be enabled whatever isFree and PlayChecker say. An unrestricted non-free row should be disabled. Clicking a type-1 row on a free or restricted adapter should hand exactly the section's liveLinks to onNamesChanged.